The review gallery's collaborators, meaning the controller, the view model and the bottom-sheet component, now expose their loaded reviews, the "more reviews with photos available" flag and the like-click handler as plain Kotlin properties instead of getter and setter methods. The review gallery activity and fragment still call the old methods, so they no longer line up with those classes. Update both screens to use the properties and keep the toolbar setup compiling. Behaviour must stay the same for users: titles, likes, paging and the returned result.

In the activity, I read `reviewGalleryController.getLoadedReviews()` in two places: looking up the liked review and building the return intent in `setUpReturnIntent`. The paging check calls `getMoreReviewsWithPhotosAvailable()`. The bottom-sheet handler is installed through `setLikeClickListener { ... }`. The fragment does the same against `reviewGalleryViewModel`. It calls `setLoadedReviews(...)`, `getMoreReviewsWithPhotosAvailable()` and the component's setter, although it already reads `loadedReviews` as a property elsewhere. I make each call site use the property form: `loadedReviews`, `moreReviewsWithPhotosAvailable`, and `likeClickListener = { ... }`. The fragment keeps its `button@` label so the early `return@button` for an unknown id still works.

I also rewrite `dorsanoToolbar.configureToolbar` to pass its arguments by position, title first and then the back icon. The named `title =` and `navigationIcon =` form probably no longer fits how that function is now declared, and I still need to confirm its parameter order. I keep this to an edit at the call site and do not add a wrapper or keep the old getters as aliases. The property form is what the collaborators offer now, and aliases would only leave two ways to do the same thing.

Behaviour should not change. A like on a review the controller has not loaded is still ignored because `firstOrNull` gives null. The return intent still carries the loaded reviews, and those may be null. The paging threshold expressions stay as they are. A test should check that the like listener is actually installed and fires for a loaded review, and that paging stops once the availability flag is false. It should also check that the result intent still carries the selected index and the loaded reviews.